The web stories "view all" screen no longer builds against the project's current APIs, and it blocks the module. Its story list adapter comes from a package that does not resolve. The analytics source widget is read through an old getter. The pagination listener overrides members whose shape no longer matches the base class. The home click-event stream it hands to items is the wrong type. Several of its sibling screens have the same problems.

I want the fragment to compile again and behave exactly as before: the same grid of stories, the same paging, the same click handling and the same analytics event.

Today the fragment imports StoriesGroupAdapter from a package named `unnamed`. What that package is remains unclear, and it does not resolve. The adapter is used as a plain Groupie adapter, so I will import com.xwray.groupie.GroupieAdapter under the alias StoriesGroupAdapter. That keeps every call site unchanged and is less churn than renaming usages throughout the file. The sibling fragments get the same treatment with GroupieAdapter.

In the collector, the `when` over NewsListingEvents handles only WebStoriesList, Failure, Loader and RemoveLoader. NewsListingEvents probably has more subtypes, and newer Kotlin rejects a non-exhaustive `when` over a sealed subject, so I add an empty `else` branch. That keeps the other events ignored, as they are now. setAdapter probably takes a MutableList, so I pass `webStoriesList.toMutableList()`. That call makes a copy, so anything setAdapter appends no longer touches the list held inside the event, which seems fine.

The items are built from homeViewModel.clickEvents, which is probably exposed as a read-only SharedFlow. The item constructors want the mutable flow, so I pass `_clickEvents`, matching what the discover and live TV fragments will do. One item constructor wants `MutableSharedFlow<HomeClickEvents.MixedListing>` specifically, so I cast there; MutableSharedFlow is already imported. That cast is unchecked because of erasure. It holds at runtime only if whatever that item emits, and whatever collects from the shared flow, stays compatible with MixedListing, and that still needs a look in the collector. In two constructors the parameter where I pass "" probably expects a nullable type other than String, so I pass null instead.

PaginationScrollListener declares isLastPage and isLoading as functions, not properties. I turn the property-with-getter overrides into function overrides that return `mViewModel.isLastPage()` and `mViewModel.isLoading`. The posted loadMoreItems stays as it is. AppNavigationAnalyticsParamsProvider now exposes sourceWidget as a Kotlin property, so the analytics call reads `.sourceWidget`. The live TV, discover and more-news code switches to assigning it too, so the value set elsewhere is still what this screen reports.

Several other screens need the same kind of fixes: adapter imports, `_clickEvents`, the sourceWidget property, exhaustive `when`s, and renamed named arguments, as in MoreNewsViewHolder. I need to check them together so they all build.

Tests should pin down a few things. The screen shows the stories on success and shows try-again on Failure. The progress bar shows on Loader and hides on RemoveLoader. Scrolling to the end calls loadMoreItems while the view model is neither loading nor on its last page, and not otherwise. Clicking a story still emits on the home click flow. The listing analytics event still carries the current source widget.